The documents screen has accumulated clutter that makes it harder to read and maintain than it needs to be. It grabs a download service it never uses and keeps imports for it. It copies the document link into a pointless extra variable. The method that opens non-PDF links in a Chrome custom tab is named as if it only handled PDFs. A color-scheme object carries a name that suggests it is an intent. The storage-permission check compares against a bare API number instead of the named version constant. Please tidy these up with no change in behavior.

Right now `onViewCreated` fetches a `DownloadManager` from `activity.getSystemService(Context.DOWNLOAD_SERVICE)` into a local and never touches it again. The `DownloadManager` and `Context` imports seem to exist only for that line. `openDocumentLink` assigns `documentLink` to `httpsUrl` and then uses `httpsUrl` only to build the URL with the encoded email and token. The helper `openPdfInViewer` is reached from the `else` branch of the item click handler, the branch that does not go through `openDocumentLink`. What it actually does is build a `CustomTabsIntent` with the app's toolbar and navigation colors and launch the URL. Inside it, the `CustomTabColorSchemeParams` result is stored in a variable called `customTabsIntent`, which misleads anyone reading it. `checkStoragePermission` tests `Build.VERSION.SDK_INT >= 23`.

I'm keeping this a rename-and-remove pass and leaving any restructuring alone. The fetched `DownloadManager` has no side effect I rely on, so dropping it is behavior-neutral. Removing both imports then only needs a check that nothing else in the file uses `Context` or `DownloadManager`. I'll rename `openPdfInViewer` to `openInCustomTab`, which describes what it does rather than guessing at the content type. I'll rename the params local to `colorSchemeParams`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value. I'll inline `httpsUrl` so the URL is built directly from `documentLink`. The query string is unchanged: `email` is still encoded with "@" left unescaped, and `token` is still fully encoded.

The edge cases are the ones renames always bring. The helper is private, so its callers are probably all in this file, but I still want to search the project for the old name. The URL passed to `Uri.parse` and to `UrlOpener.downloadFile(url, false)` has to stay byte-for-byte identical. The permission branch must behave exactly as before on API 23. The same kind of tidy-up is happening elsewhere: bare API numbers and permission strings replaced by named constants, unclear locals renamed. That suggests checking this file for other magic numbers worth the same treatment, without widening the scope.

There's no new behavior to test. A useful check is that clicking a non-PDF item still launches a custom tab with the orange toolbar. A unit test on the built document URL should pin the exact email and token encoding. The permission check should still return true on M and above when WRITE_EXTERNAL_STORAGE is granted.